The page-change listener in the sticker sheet's ViewPager uses meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what the framework passes, with no change in behaviour.

In StickerSheetFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v, i1 and i. Only onPageSelected does anything, calling viewPager.setCurrentItem with its argument. Anyone reading that call has to remember the callback's signature to know that i is the selected page index. I want to rename the parameters after their meanings in the listener interface: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is a rename only. The method signatures keep the same types, so the overrides still match the interface. The bodies stay as they are, and setCurrentItem gets the same value as before. I am not touching the existing logic, including the call that sets the current item from inside onPageSelected. Nothing else refers to these local names, so no other code has to change. No new test is needed beyond checking that the fragment still compiles and that page selection behaves as it did.